The coroutine lambdas in this module, such as the hydrogen info storage loader, type their continuations and return values with a project-local unit type rather than the standard Kotlin `Unit`. Mixing the two makes these classes inconsistent with the Kotlin coroutine APIs they plug into, and hands callers an object that is not the real `Unit`. They should use Kotlin's `Unit` throughout.

Right now `HydrogenInfoStorageContinuation` imports `app.cast.Unit2`. Its `create` override declares `Continuation<Unit2>` and casts the new instance to that type. `invokeSuspend` returns `Unit2.INSTANCE`. `invoke` builds a fresh continuation carrying the same referrer, viewModel, primaryKey and secondaryKey, calls `invokeSuspend` with `Unit2.INSTANCE`, and returns that same value. The class extends `SuspendLambda` and implements `Function2`, which are coroutine machinery that expects Kotlin's own `Unit`. Using a second unit type means anything that compares against or checks for `kotlin.Unit` sees a different object. I want the one canonical type.

The fix is to swap the import to `kotlin.Unit` and replace every `Unit2` reference: the `create` signature and cast, the return in `invokeSuspend`, and the local in `invoke`. Control flow stays the same, including the loading flag being cleared and the end log line. The same swap has to happen in the other coroutine classes that use `Unit2`. In at least one of them the code reads `Unit2.instance` rather than `INSTANCE`, so each one needs its own check. Once nothing references `Unit2`, it can probably be retired, but other users still need a look first. A test should pin down that `invoke` returns exactly `kotlin.Unit.INSTANCE`, and that `create` yields a continuation carrying the same four captured values.